The audio chat gift listener still calls helpers with opaque names, `pj.a` for the gift popup and `m.a` for tracking, that don't match how the rest of the code refers to them. Point it at the readable names so it builds against the current code and reads clearly. Behaviour stays the same.

Right now AudioChatGiftListener hides the loading indicator and then shows the gift popup through `pj.a`. It passes the activity, the gift id and the gift sum from `requestGiftMessage`, each falling back to 1 when the message is null, along with `true, false, 8, null`. It then records the "t000_chat_livechat_reqsend_suc" event with entrance 1 through `m.a`. VideoChatGiftListener also switches from `m.a` to `CommonExtensionsKt.trackInsert104` for the same event. TelriNexActivity also uses `trackInsert104`. So I'll use that here too, and call the popup through `AudioChatView.DefaultImpls.showGiftAnimation$default`.

The arguments stay exactly as they are, including the `8` mask and the trailing null for the defaulted parameters. I still need to check that this matches the signature of `showGiftAnimation`. The listener reads `activity.requestGiftMessage` straight from Java, but in AgoreAudioChatActivity that property is private. It has to become a `@JvmField` there. A test should check that the popup gets the message's id and sum, or 1 when the message is null. It should also check that the tracking call still sends entrance "1".